The outer-chain accessors in the actorInfo callback classes (MailboxTimeSeriesFunction, ActorStatsBarsFunction, ActorStatsFunction, PercentilesFunction and their siblings) must follow the accessor naming the rest of the callback chain expects. Every link has to agree, or the chains that walk back to the enclosing ActorInfoFunction break.

MailboxTimeSeriesFunction holds its enclosing ActorStatsBarsFunction in a private field and exposes it through getOuter(). Its apply walks four levels up that chain to reach spanHistogramPromise on the enclosing ActorInfoFunction. The neighbouring classes in the same chain are being moved to a plain outer() accessor. These are ActorStatsFunction, ActorStatsBarsFunction and PercentilesFunction. This class has to match. PercentilesFunction calls outer() on a MailboxTimeSeriesFunction, and this class calls getOuter() on an ActorStatsBarsFunction, so a mismatch anywhere stops the chain compiling.

I rename the accessor to outer() and rewrite the four-level walk in apply to use outer() at each step. The number of hops and the target spanHistogramPromise stay the same. I considered keeping getOuter() as a delegating alias, but nothing needs both names, and an alias would just reintroduce the inconsistency.

Other callers of getOuter() on this class still need a look. A test should check that apply still resolves to the same ActorInfoFunction's spanHistogramPromise.